The Robolectric job tests still carry an internal numbering scheme in their names and class comments. In the mall test class, methods are called d1MallPageCategoryAndSecondPage through d7CollectsListGoodsShopsDeals, and the class comment reads "D1-D7: …". The same pattern appears in the city, life, main, score and account test classes. Outside whatever list those letters came from, the codes mean nothing to a reader. They also make a test report harder to scan. Test names and class comments should describe behaviour alone, with no letter-number prefix.

Right now every test method in MallJobsTest starts with a code: d1, d2, d3, d4, d5, d6 and d7. There are two d5 methods, d5PayAnswersUnpaid and d5PaidOpensRechargeSuccess, which shows the numbers follow some outside grouping and not the tests themselves. The class comment starts with "D1-D7:". The rest of each name already says what the test checks, such as settling two goods into one order, or the pay flow answering unpaid versus opening RechargeSuccess. That makes the prefix dead weight. It ties the code to a numbering that no one reading the suite can see. The other job test classes follow the same pattern: CityJobsTest with b1–b9, LifeJobsTest with c1–c6, and class comments in MainJobsTest, ScoreJobsTest and AccountJobsTest listing A1, E4 and so on.

The fix is simply to drop the prefix and keep the descriptive part, lowering the first remaining letter to camelCase. For example, d1MallPageCategoryAndSecondPage becomes mallPageCategoryAndSecondPage. For the class comment, I keep the list of areas covered ("Mall page, shops and group buys, …") and remove only the "D1-D7:" lead. I considered renaming the tests more fully or renumbering them, but the descriptive halves are already good names, and any numbering would bring back the same problem. Moving the codes into annotations or comments on each test would keep a link that nobody reading the suite can follow, so I leave them out.

Nothing else needs to change for correctness. JUnit 4 finds tests by the @Test annotation, not by name, so removing the prefixes does not change which tests run. The Robolectric @Config on paidOpensRechargeSuccess, with its PaidService shadow and the paysdk instrumented package, stays as it is. Method bodies are not touched. I do need to check two things. Nothing may refer to these methods by name, such as a build filter, CI include pattern or documentation. And no two stripped names may collide within a class. The two former d5 tests become payAnswersUnpaid and paidOpensRechargeSuccess, which are still distinct. In the other classes the descriptive parts were already unique.

I apply the same treatment to the sibling test classes in the same pass so the suite reads consistently. That covers the method renames in CityJobsTest and LifeJobsTest and the class comment edits in MainJobsTest, ScoreJobsTest and AccountJobsTest.

As for verification, no new assertion is needed, because behaviour is unchanged. The check is that the suite still compiles and the same number of tests run and pass under the new names. That confirms no method was lost or doubled by the rename and that the per-method Robolectric config still attaches to the right test.